The ad helper class raises IDE and lint warnings: a countdown timer in the interstitial path is stored in a local variable that is never read, and the banner container lookup has a cast that is no longer needed. Clean these up so the warnings go away and the code is easier to read, with no change in ad behaviour.

When the interstitial is loaded, the code shows a ProgressDialog and starts a two-second CountDownTimer that updates the message each tick. That timer goes into a local, countDownTimer, which nothing reads afterwards, so the analyzer flags it as unused. I'll build the anonymous timer inline with no variable. It still needs start() called on it, which I expect is chained after the anonymous class body; I should confirm that before dropping the variable. In the banner path, view.findViewById is cast to LinearLayout, but findViewById is generic in current SDKs, so the assignment infers the type and the cast is redundant.

Nothing else in the file should need to change. Behaviour stays the same: the dialog counts down as before and the banner container still becomes VISIBLE. The only thing to check is that the build succeeds against an SDK where findViewById is generic. No new test is needed beyond the existing behaviour.